The guide screens don't compile. GuidePageActivity, and other activities such as GuideActivity and EggsActivity, look up their views through `R.ViewIds.*`, and the generated resource class has no such nested class. Views declared with android:id live under `R.id`. The guide pager, its indicator dots and the final page's center button need to resolve again so the app builds and the onboarding flow works.

Right now GuidePageActivity calls findViewById with R.ViewIds.viewpager, R.ViewIds.guide_bottom_point_ll and R.ViewIds.center_button. Android's aapt generates view IDs only under R.id, so these references can't resolve and the build fails. The fix is to point each lookup at the matching R.id field. The names stay the same, so the layouts don't need to change. Adding a wrapper class called ViewIds to alias R.id would be the wrong move: it adds indirection and breaks the `case` labels in switch statements, such as GuideActivity.onClick, which need compile-time constants.

The same mistake exists in GuideActivity (the pager, the auth views, getStart, and the per-page views inflated from guide_item) and in EggsActivity, so I'll fix those in the same pass. The SwitchButtonR-to-SwitchButton reshuffle still uses R.ViewIds in init() and needs a look. I'll also do a project-wide search for any remaining R.ViewIds usages. There isn't much behaviour to test beyond a successful build. A simple instrumentation check that the guide page inflates, shows four indicator dots and has a clickable center button on the last page would pin it down.